The data binding classes for the pick fragment and several other screens (message, live, pick item, ranking) pass plain integers such as 99, 392 or 540 to notifyPropertyChanged when a variable is set. Those integers only stay correct while the generated binding-resource id table keeps the same numbering. Any new or renamed bindable property shifts the ids, and observers then get notified for the wrong property or not at all. The setters should refer to the named binding-resource ids, so notifications keep reaching the right property whenever that table changes.

Each setter in this binding class follows the same pattern. It ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls super.requestRebind(). For example, the editType setter sets 0x40L and notifies 99, the presenter setter sets 4L and notifies 392, and the userInfo setter sets 1L and notifies 526. The integers are field ids from the generated BR class. They are written as literals, so nothing ties them to that class. When the BR table is regenerated with different numbering, these calls go on compiling and quietly notify some other property. Probably only a runtime symptom such as a view that stops updating would show the problem.

The fix is to replace every literal with its BR constant: BR.editType, BR.hideCountHuman, BR.isOnAir, BR.selectionText, BR.listSizeHuman, BR.selectionSizeHuman, BR.loadingType, BR.orderBy, BR.presenter, BR.userInfo and BR.viewType. That requires importing kr.co.dalnoria.player.BR next to the existing R import. I am not adding a local table of named int constants. That would copy the numbering into the file again and drift in the same way, while the BR reference is checked by the compiler and follows regeneration. The dirty-flag bits stay as they are. They index this class's own rebind state, not the shared BR table, so they are not affected by this problem.

Choosing the right name for each literal needs care. Each setter's name makes the mapping clear, and I should check it against the ids that setVariable routes to the same setter, so a property is not renamed by mistake. The same numbers appear in the other bindings: 392 is presenter and 540 is viewType in the message, live, pick item and ranking bindings. 279 is loadingType in several of them, and 445, 270, 526 and 99 also recur. That consistency supports the mapping. The remaining ids are each used in only one place, such as orderByType, totalCount and thumbUrl, and still need a look against setVariable in their own classes.

The same edit has to go into the message fragment binding, the live fragment binding, the Kotlin pick item binding and the ranking binding, each with its own BR import. There may be further bindings that still use literals. A search for notifyPropertyChanged called with a numeric argument would find them.

A test should set each variable on a binding with a registered OnPropertyChangedCallback and check that the callback receives the matching BR field id. Ideally it should also check that setVariable with that BR id reaches the same setter, so the notify path and the routing path agree.